Saving the clinical summary (小结) for an outpatient visit, for example one recalled from the finished-patients list and edited, never reaches the server. Nothing sends the save request once the entries are checked and renumbered. Separately, leaving the screen while the activity is being destroyed can crash. The edit must be saved, and leaving the screen must work.

Right now the save handler in ClinicalSummaryFragment validates the lists and calls modifyLabelNum() to drop deleted entries and renumber the rest. It then only logs the prescription and lab lists with Gson, so no request ever goes out. The save needs to branch on the request. When saveSummaryRequest has an admission form, the interface URL has to be looked up first, so I call viewModel.getDictListByType(). The handler for that response (probably 2065) should check the form and then save, and I still need to confirm it does. Without a form I call viewModel.saveTreatInfo(saveSummaryRequest) directly. The call has to come after modifyLabelNum() so the renumbered lists are what get sent.

onDestroyViewLazy re-fetches the ViewModel through ViewModelProviders.of(getActivity()) before calling super. ViewModels cannot be fetched while the activity is being destroyed, and viewModel is still set at that point, so I drop the fetch and keep the super call. A test should recall a seen visit, edit its diagnosis, save from the summary tab and check the server received it, then close the activities without a crash.